The accessory operations code talks to Guava's `Optional` in a way that doesn't match the library's published API. It imports the `Absent` and `Present` classes directly and calls single-letter methods such as `j()` and `c(...)`, whose meaning is unclear from the code. This code should use Guava's ordinary public `Optional` API instead, so that it builds against the standard library and can be read and maintained. Behaviour must not change: every lookup that can come back empty must still return null or an empty result, exactly as it does today.

Today this class gets values out of `Optional` with calls like `accessory.parentModifiable().j()`, `parentLocation().j()`, `accessoryForInstanceId(...).j()` and `accessoryOnParentAndLocation(...).j()`. Each result is then tested against null: a missing parent modifiable makes the method return `results` early, a missing theme item causes a `continue`, and a missing location skips the accessory. So `j()` behaves like "value or null". In the same way, `Optional.c(suffix)` wraps a value, and `Absent.INSTANCE` and `new Present<>(baseLocation)` build the empty and present cases by hand. None of these names belong to Guava's public `Optional` surface, and `Absent` and `Present` are probably internal to the library. That leaves the file tied to details it shouldn't depend on, and it is hard to read.

The fix is to map each call to its public equivalent. `j()` becomes `orNull()`, `Optional.c(...)` and `new Present<>(...)` become `Optional.of(...)`, and `Absent.INSTANCE` becomes `Optional.absent()`. With those gone, the `Absent` and `Present` imports can go too. I'm choosing `orNull()` over something more idiomatic like `isPresent()`/`get()` or `transform` because the surrounding logic is built around null checks. Keeping `orNull()` makes this a one-to-one replacement, and the control flow stays exactly as it is. Rewriting those branches would be a separate change with its own risk.

There is one place where the compiler needs help. `accessory.parentTarget()` seems to be a generic method, and once `.orNull()` is chained on it the result type can't be inferred from the assignment. So I'll write `accessory.<AssemblyLocation>parentTarget().orNull()` with the type argument spelled out. The list of location suffixes is iterated as a raw `Optional`, so adding `Optional.absent()` there needs no type witness.

Edge cases to watch. `Optional.of` throws on null. Building with `new Present<>(...)` directly may not have checked for null, so `Optional.of(baseLocation)` could add a check that wasn't there before. I need to confirm that `baseLocation` can't be null on that path in the calling code. If it can, the caller needs a guard. Otherwise a null location that used to slip through would now throw. The same question applies to the suffixes coming from `suffixesForTargets()`, which were already going through `Optional.c`, probably with the same semantics.

This clean-up isn't limited to this file. The configuration class, `ShadeCategory` and `ConfigurationReport` use the same patterns: cast `Absent.INSTANCE`, `new Present<>`, `h()` where `get()` is meant, `Optional.b` where `fromNullable` is meant, and `Lists.b(n)` for a sized list. They need the same treatment so the whole model layer moves over together. I should also search the rest of the project for remaining uses of the internal classes or the short method names.

For tests, I want to pin the behaviour that should stay the same. An accessory with no parent modifiable yields no replacements even when linked instances exist. An accessory with no parent target, or one whose target isn't auto-apply-everywhere, links to nothing. Accessories whose location is missing are skipped. When there is no parametric information or no incremental anchor, exactly one absent suffix is iterated. When there is, one present suffix is iterated per target. A test around the compatible-locations call should also cover the case where `baseLocation` is null, so that any new exception from `Optional.of` shows up.